The search screen still pulls its helpers from the old `ext` and `memorylist` packages, which no longer match where those helpers live in `app.ext` and `app.memory.list`. It should build against the current packages, like the other activities. Its date header colour should follow the active theme rather than a tutorial flag, and its banner ad should load the same way as on the other screens.

In `SearchActivity` the imports point at `ext.getItemRangeLabel`, `ext.isTutorialDone`, `ext.loadAd` and `memorylist.MemoryListAdapter`. The boolean passed to `AppUiHelper.getDateColor` for the `dateTimelineText` background comes from `isTutorialDone(this)`, even though it is really a colour choice. The ad is loaded through a null-safe extension call, `getCachedView<AdView>(...)?.loadAd()`. I am moving the helper imports to `app.ext` and the adapter import to `app.memory.list`. I am taking the date colour flag from the theme check on the activity, and loading the ad through the shared `AdViewKt.loadAd` entry point that Throwback, Favorites, Print, Settings, Map and Reminders also move to. This keeps every screen on one code path and drops the Java-only `loadAd$default` form elsewhere.

One edge case is the loss of the `?.`. `getCachedView` can probably return null, and the new call passes that straight in. I need to confirm that `loadAd`'s parameter is nullable and handles a missing view. If it doesn't, I need a guard here.

A test should check two things. First, that the timeline text background matches `getDateColor` for both theme states. Second, that `onCreate` does not crash when the layout has no ad view.